Closing the scan manager does not reliably unregister the Bluetooth broadcast receiver. Depending on scan state, the receiver can be left registered and leak, or Close can try to unregister one that is not registered and crash. Close should unregister exactly once when registered.

The init path registers mReceiver only when the device name contains "InBodyH20" or equals "InLabActive". Close, however, decides whether to call unregisterReceiver from m_bCondition, a flag that probably tracks scan state rather than whether registration happened. The comment already assumes the two line up, but nothing here ties them together. If m_bCondition is false while the receiver is registered, it leaks. If m_bCondition is true when no receiver was registered, or on a repeated Close, unregisterReceiver is called for a receiver that is not registered, which Android rejects with an exception.

Rather than trying to keep m_bCondition in step with registration, I'll track registration directly. A new static boolean is set right after registerReceiver and cleared right after unregisterReceiver, and Close checks it. This gives the "no double unregister" promise the comment makes, so I'll reword the comment to match. A test should check three cases: a discovery-based name followed by Close twice unregisters once and does not throw; another name never unregisters; and unregistering still happens whatever m_bCondition holds.